Two game screens misbehave. On a phone whose screen is exactly twice as tall as it is wide, the final image of the gincana does not pick the 9:19 picture that such a screen should get. Tapping the word search of an event that has none gets no clear message and does not leave the event's home screen usable. The first should show the 9:19 picture. The second should say there is nothing and keep the home screen open. The tests should confirm that the picture on screen really has the expected shape, not just that the right address was requested.

FinalGameActivity picks an image variant by turning imageRatio into a string and comparing it to literals. The exact two-to-one branch compares against "2". String.valueOf on a floating-point 2 gives "2.0", so that branch can never match, and a 2:1 screen falls through to whichever later branch or default applies. The other branches use contains("2.05") and similar, which tolerate the decimal form, so only this one is broken. The smallest fix is to compare against "2.0". Rewriting the whole ladder as numeric ranges would be cleaner, but it would change which variant other ratios get, and I don't want to touch behaviour this change isn't about.

The current gincana test runs at w360dp-h780dp, which is not a 2:1 screen, so it never reaches that branch. I'll move it to w360dp-h720dp, which is exactly 2:1, and rename it to finalImageOfTheGincanaFitsATwoByOneScreen so the name says what it covers. The finalImage helper only checks the logged URL path. That proves the activity asked for gincana_9_19.png, but not that anything was shown. I'll take the activity that start(FinalGameActivity.class, intent) already hands back, find R.id.imagen, and wait until it has a drawable. Then I'll compare the drawable's intrinsic width-to-height ratio with the expected one, within 0.01. Glide scales the picture to fit, so its absolute size is not reliable but its shape is. The helper gains width and height parameters: 270 by 570 for the 9:19 gincana and 300 by 400 for the 3:4 quest. This depends on the served fixture images really having those proportions, and I still need to check that the test server's files at those paths do. The test also needs the ImageView import.

For the word search, EventActivity.getWordSearch takes json.getJSONArray("data").getJSONObject(0) without checking. An event with no word search returns an empty array, so that call throws JSONException from inside onData. What Utils.getData does with that exception still needs a look, but the user gets no clear message either way. I'll check for an empty array first, show Utils.ShowAlertDialog with R.string.empty, and return before building the SopasDeLetrasModel. I'm reusing the existing string and dialog helper rather than adding new text, so it matches how other empty states are probably reported.

The edge case is an empty array versus a missing "data" key. I'm only handling the empty array, because that is what an event without a word search returns. A missing key would still throw as before. The check runs before any model is set, so nothing partial gets stored.

The new test, wordSearchOfAnEventWithoutOneKeepsTheHomeOpen, opens the event at index 1 for ANA. I'm assuming the fixtures give that event no word search, and I need to confirm it. The test clicks wordsearchbutton, waits for a dialog with the empty string, presses OK, and asserts the home is not finishing. That pins down both the message and that the screen survives. Separately, the video file names in ModulesTest's fixture list change to match the files the test server actually serves. That is unrelated to these fixes, but it has to land together with them.